The job tests each carry their own copies of the same helpers: opening a screen and waiting for its lists, reading the rows a list shows, and finding a pager page by fragment class. The message tests, the class-home tests and the course tests each define these a little differently. The message tests' copy, for example, waits one second, while the class-home copy waits 600 ms between two settles. The wait itself is a fixed number of short sleeps, so a slow answer can be missed without any error. I want one shared version in the common test base that every job test uses. It should wait until the requests are actually finished, so the tests stop drifting apart and stop passing or failing by timing.

Right now the message tests define four static helpers of their own. `load` advances the main looper by one second and then calls `settle`. `rows` unwraps a `HeaderViewListAdapter` and copies the `VbaseAdapter`'s list. `page` walks the support fragment manager for a fragment of a given class and reads its `R.id.listview`. `show` opens a screen and calls `load`. The class-home base has its own `show`, `load`, `rows`, `texts`, `tapPopup` and `tapDialog`, and its `load` idles for 600 ms between two settles rather than one second. The course tests extend `MyTest`, probably for a `page` helper that returns the fragment's view. So the same ideas exist in at least three shapes, and none of them agree.

The deeper problem is `settle` in `AppTest`. It sleeps 40 ms fifteen times and idles the main looper after each sleep. That is a fixed budget. If the stub server answers late, or an answer starts another request, the test goes on with half-loaded lists and fails on a size assertion, or it passes by luck. Because each copy of `load` also picks its own idle time, a screen may look loaded in one suite and not in another.

I want to move everything into `AppTest` and make `settle` wait on a real condition. Fast's `ConnectionManager` keeps its `active` and `queue` lists. Reading them by reflection, under the manager's own lock, tells me when nothing is in flight. I idle the looper, and if both lists are empty I idle once more and check again, because an answer posted back can start a new request. I keep going until a deadline and throw an `AssertionError` saying requests are still in flight instead of returning quietly. A longer fixed sleep would be the obvious alternative, but it only moves the flakiness around and slows every test. Relying on reflection over private field names is fragile, but a rename fails loudly with an `AssertionError`.

The shared `load` still has to advance the looper clock. `MyListViewV1` and `MyGridViewV1` refresh 500 ms after they are asked, and that ask may come inside an answer, so `load` runs a settle, then a time advance, then another settle. With that in place, `show`, `page`, `items`, `tapPopup` and `tapDialog` live in `AppTest`. The message tests keep only a small `pageItems` wrapper over `items(page(screen, kind), R.id.listview)`. Their calls become `items(xt, R.id.listView2)`, and `items(list)` for a `ListView` they already hold. The now-unused imports of `VbaseAdapter`, `HeaderViewListAdapter`, `Looper`, `Duration` and the rest go away. `ClassTest` drops its copies, and `CourseTest` extends `AppTest` directly.

One edge case is the letters test. It taps delete through `list.getAdapter().getView(list.getHeaderViewsCount(), ...)` and then counts rows on the same `ListView`, so `items` has to unwrap the header adapter just as `rows` did. Otherwise the count of 1 would be off. The other is that a page's fragment must have a view by the time `page` looks for it. `show` loading first takes care of that.

No new behaviour is under test. The existing assertions are the check that the shared helpers return the same data. That means one item in the "at me" page, two comments and two likes, three system messages with the newest first, and two letters before a delete and one after it. These should all hold unchanged and be reached through the shared helpers. A hang in a request should now fail with the in-flight message instead of an empty list.